In the options-menu handlers that switch the number-table view, the event posted to the event bus is stored in a local called resultSet. That name suggests a query result and hides that the object is a message. The behaviour should stay exactly the same: the same message type and view type are posted. Only the code should read clearly, so future edits to these handlers are less error-prone.

In the two menu cases, the one above nav_show_full_number_db and nav_show_full_number_db itself, the handler first checks whether showType already matches (2 or 1). If it differs, it sets showType, builds an EBMessageEvent with MessateTypeId set to EVENT_BUS_MESSAGE_TYPE_SHOW_NUMBER_DB_CHANGE and ResultViewType set to the new value, and posts it through eventBus. Both cases then call invalidateOptionsMenu. The local holding the message is named resultSet, probably copied from elsewhere. It misleads readers into thinking it is a database cursor or query result. I am renaming it to event in both cases so the two blocks match and say what they hold.

This is a pure local rename. The field assignments, the posted object, the guard on showType and the invalidateOptionsMenu calls stay as they are. I am leaving the oddly spelled MessateTypeId field alone. It belongs to EBMessageEvent and renaming it would reach subscribers in other classes, which is out of scope here. I should still check that no other local named event already exists in the same scope, so the rename doesn't cause a compile clash. No new test is needed beyond confirming that subscribers still receive ResultViewType 1 or 2 when the menu item changes the view.